The complaint screen checks for a network connection through a helper from an unrelated payments package, while other screens use yet another helper. We want one shared connectivity check across the app so offline behaviour is the same everywhere and the screen no longer depends on that package. Separately, whatever submits a complaint should be able to record the complaint-type id and service id it sent (one of them "0"), so other code can read them later.

Right now RaiseComplaintActivity imports NetworkUtil from com.base.app.aeps. It calls NetworkUtil.isNetworkAvailable(context) before each of its two GET requests: the complaint-type fetch, handled by ComplaintTypesCallback, and the issue-to-complaint mapping fetch, handled by ComplaintRaiseCallback. Other screens, such as the khata entry activities, AddComplaintActivity and LedgerReportScreen, make the same check through RequestPayloads.isNetworkAvailable. That puts a connectivity concern inside a request-body builder. I'm moving all of these call sites onto a single helper in app.core. I'm not standardising on the RequestPayloads version because that class is about building payloads, and keeping the aeps copy would leave this screen tied to a package it has no other reason to use. Only the call changes. The request arguments and the callbacks passed to RequestSender.sendJsonRequest stay as they are, so the offline path should behave as before, provided the new helper answers the same way. That equivalence still needs a check, and so does any other leftover reference to the old class.

The submit listener also needs to record what it sent. I'm adding public static complaintTypeId and serviceId next to the existing static issueId and issueTypeId, documented as set just before sending, with one of them "0" depending on the path. That still has to be wired into the submit listener itself. Tests should pin down that neither fetch calls RequestSender when offline. They should also check that after a submit, exactly one of the two fields is "0" and the other matches the selected value.